On the crop screen, dragging one corner of the crop quadrilateral past another corner can make the wrong corner end up where the finger is. The result is a crop that does not match what the user drew. This happens when the page is rotated and the user pulls the right corner below the left one. The corner being dragged should stay under the finger for the whole gesture, and the saved crop should have a corner where the finger let go. This needs a screen-level test that reproduces the gesture.

The crop screen lets the user move the corners of a quad, and on Save the result is written into the image's options as "cropQuad", a comma-separated list of x,y fractions. The problem case is a gesture where the dragged corner crosses another corner. Here that is a top-right corner pulled down below the left one until it becomes the bottom-right corner. The risk is that the crop view re-sorts or re-labels corners during the drag and then hands the touch to a different corner, so the finger and the corner come apart. I want a test in the screens suite that pins down what the user sees, not any particular internal ordering.

The test first turns the page by dragging the top-left corner to the top middle and the bottom-right corner to the bottom middle. It then drags the top-right corner along a path of several points down to near the lower right. It taps Save and checks that the quad has corners near 0.92,0.92 and 0.5,0.05. That shows the dragged corner ended where the finger stopped and the earlier moved corner was left alone. I check corners by position within a 0.02 tolerance, not by index, so the test does not depend on how the quad is ordered when saved.

I need two helpers. The first is a drag helper that maps image fractions to screen coordinates through the existing onScreen and passes the path to host.drag on the view with ViewIds.cropPrompt. The start points use 50/300 and 250/300, which are probably where the default corners sit on the test image. That still needs checking against the default quad. The second helper finds a corner in the quad string. If the test fails, the crop view's corner-tracking logic needs a fix, which I'd look into separately.